The client session logon/logoff code has three problems. Message-key-based errors always show the "user already logged on" text, whatever the actual problem is. A logon that fails with an exception can be reported with a result that depends on how the error was displayed instead of plainly as failed. Logging off leaves lookup caches filled, so a later session in the same client can see results from the previous user.

The overload of showOrThrow that takes a messageKey builds its MsgDACMessage with the hard-coded key "userAlreadyLoggedOn". It ignores the key it receives, so every caller passing any other key gets the wrong text. The fix is simply to pass messageKey through. In logon_internal, both catch blocks (SagaException and the generic Exception wrapped in a SagaException) wrap the boolean that showOrThrow returns into an AutClientLogonResult. That boolean describes showing or throwing, not whether logon succeeded. It can probably be true in some paths, which would make a failed logon look successful. I keep the call for its side effect of displaying the message or throwing, then return AutClientLogonResult(false) explicitly. If showOrThrow throws in non-interactive mode, the exception still propagates as before.

logoff() already nulls userSession, context and the logon dates, but not lookupCacheResultByName and lookupCacheResultByString. Those caches hold results fetched under the old session, so I clear them alongside the other session state. Tests should check three things: a non-default messageKey produces that message, a logon that throws inside that try returns a failed result, and both caches are empty after logoff().